The method in the funding profile fragment that switches the screen between "add a credit card" and "set up funding" uses two local variables with misleading names. One is called `visible`, yet it defaults to GONE. The other is called `delimiter`, yet it only controls the add-card button. That makes the show/hide logic hard to follow and easy to get wrong when someone edits it. The variables should get names that say which group of controls each one governs, with no change in behaviour.

Right now the method reads `_userData.isStage(40)` into `profileNewOnload`. It starts with two ints: `visible` set to View.GONE and `delimiter` set to View.VISIBLE. When the profile is not new on load, it swaps them. `delimiter` then goes to `_addCreditCardButton`. `visible` goes to every funding control: the initial funding label and edit text, the auto-reload label, the half/default/twice/triple/other radio buttons, the other-amount edit text and the accept button. So one value drives the add-card button and the other drives the funding section, always opposite to each other. Neither name says that, and `visible` is actively wrong in the default case.

I'll rename them to `fundingVisibility` and `addCardVisibility`, which match what each one controls. I could fold the logic into a single boolean with ternaries. I could also drop the second variable and compute the opposite value inline. Either would reshape the logic, though, and the aim here is only readability. Keeping the two-variable structure and the same `if (!profileNewOnload)` branch makes the edit clearly behaviour-neutral. This fits the other naming cleanups going in alongside it, such as `validateLogin`'s parameter and `authResponse`.

Nothing outside this method refers to these locals, so nothing else needs to change. The later `isAcceptProfileEnabled` logic stays as it is. A test, or a quick check in the UI, should confirm two things. At stage 40, only the add-card button shows and all funding controls are GONE. Otherwise, the reverse holds.